Two Robolectric tests, FamilyMembersTest and BandSettingsTest, each carry their own copy of the same hand-built touch sequence. It slides a list row left so that its hidden Delete shows. The copies can drift apart, and every new swipe-to-delete test would need a third copy. The shared test driver should offer this gesture the way it already offers taps and back presses.

Right now each test takes SystemClock.uptimeMillis() and works out the row's vertical middle from getTop and getHeight. It dispatches ACTION_DOWN 20 pixels inside the list's right edge, then ACTION_MOVE events in 20-pixel steps until just short of half the list width, then ACTION_UP at the middle. Both copies match exactly. The driver class already wraps user actions such as tapping through performClick and pressing back, so a static helper there that takes the list and the row fits in. It is better than a private method in one test class, which the other test could not reach.

The helper has to send the events to the list, not the row. The list's touch handling is probably what intercepts the horizontal drag and scrolls the row. The event times and coordinates should stay identical so that neither test changes behaviour. The row should be read from the list's children after layout, as the callers already do. Both tests should then drop their SystemClock and MotionEvent imports. Their existing assertions, that the row's scrollX equals the Delete view's width and that clicking Delete removes an item, still check the gesture.